The Sponsorship_Handbook activity still uses redundant casts on its findViewById calls. Both of its AsyncTask onPostExecute methods also name their parameter file_url, which is misleading because neither uses it as a URL. Clean this up to match the same tidy-up in the other activities, so the code reads clearly. Behaviour should not change.

In onCreate, Sponsorship_Handbook binds buttonShare, buttonDownload, back and pdfView with explicit casts such as (Button) and (PDFView). Now that findViewById is generic, the return type is inferred from the field, so the casts are only noise, and the IDE probably flags them. Two onPostExecute overrides, one in the PDF-loading task and one in the download task, take a String named file_url. Both bodies only dismiss a dialog: pdfDialog in one, and pDialog after a null check in the other. So the name implies a meaning the value does not have.

I'll drop the casts and rename both parameters to result, as the Showcase, TotalDonatioweb, Villweb and ChristmasUrl activities are doing. That keeps the activities consistent. Removing the casts compiles whatever type each field is declared with, because the type is inferred from the field. A rename inside an override does not affect callers. There is no new logic to test. It is enough that the project builds and the handbook screen still loads, shares and downloads as before.